When a static wallpaper is applied, the home-screen wallpaper is handed off through an unclear class, `dy`, from the com.ironsource package, an ad SDK. It is passed an opaque argument of 5. The wallpaper code should not depend on that SDK, and it should say plainly which screen it sets.

Right now WallpaperBitmapTask scales the bitmap to the screen size. It then passes `new dy(context, screenSize, 5, wallpaperBitmap)` to TaskExecutor, and on API 24 and later it calls WallpaperUtils2.setWallpaper with target 2 directly. The `dy` class comes from the com.ironsource package, and what its 5 means is unclear. The other direct call uses the documented scheme in setWallpaper: 1 for home (FLAG_SYSTEM), 2 for lock, 3 for both. Judging by the separate target-2 call beside it, the background job is probably meant to set the home-screen wallpaper.

I replace the call with a lambda that runs setWallpaper(context, wallpaperBitmap, screenSize, 1) on TaskExecutor. This keeps the work running in parallel with the target-2 call, as before, and lets me drop the ironsource import. I'm not adding a named Runnable class for this, because the lambda is one line. ThemeWallpaperApplier and ApplyWallpaperTask make the same `dy` call and get the same change. A test should check that target 1 is requested with the scaled bitmap and screen size.